Several home-feed tests copy a view id into a throwaway local int just to use it inside a wait lambda, then use it once or twice more. In two story tests that local is called `row`, the same name as the `row(storiesRow, i)` helper used a few lines later, so a reader has to stop and work out which `row` is meant. I want these tests to refer to the view ids directly, so the wait conditions and lookups say which view they mean at a glance. Test behaviour must not change.

Right now four spots in the test class assign a layout id to a local before waiting on it. The banner test stores `R.id.recycler_generic_banner` in `bannerId`. The add-story test stores `R.id.user_img` in `tile`. Two story tests store `R.id.stories_rc` in `row`. Each local feeds a `waitFor` lambda that polls `findViewById`, and in the story tests it is also used to fetch the `RecyclerView` afterwards. The values are simple aliases. Nothing reassigns them, and nothing else in those methods uses them.

The real annoyance is the `row` name. Java keeps method and variable names in separate namespaces, so `row(storiesRow, i)` still resolves to the helper and the code compiles. But someone reading the loop sees `row` used as an int and then called like a function, and has to check twice. `tile` is also loose: the tile being clicked is looked up by the string "user_img", so a local called `tile` holding an id adds nothing. I could rename the locals, say `storiesId`, but that keeps an extra line per test that only restates the id. Inlining `R.id.stories_rc` and the others puts the view being waited on right in the condition. It also matches how the surrounding code already names ids, for example the string passed to `click`. The lambdas only need effectively-final captures, and a static field reference needs no capture, so nothing breaks.

What has to change is limited to those four blocks. Each declaration goes away and its uses become direct `R.id` references. In the two story tests that includes both the `waitFor` condition and the `findViewById` that assigns `storiesRow`. The loops that call `row(storiesRow, i)` stay exactly as they are, and after this they are the only `row` in scope. The wait conditions keep their logic: non-null first, then a positive adapter item count, with the same short-circuit order so the cast never runs on a missing view. The banner line's trailing comment about the configuration being read stays.

There is no behaviour to pin down with a new test. The check is that the affected tests compile and pass as before. The banner test should still wait for the banner recycler before delivering the renewal push. The add-story test should still wait for `user_img` before clicking. Both story tests should still find the owner's tile in the stories row once it has items.